In the order detail list, recycled rows can show the wrong product image or the wrong after-sales button. Once a row hides the after-sales button, any later item bound into that row never shows it again. Images sometimes land in the wrong row after scrolling. Each row should always show its own item's picture and after-sales button state, however the list is scrolled.

In OrderDetailHolder the binding code reads bean.getAfterBtnState() and switches on it. For state 0 it sets mTvAfter to GONE. Nothing in the lines I have turns it back to visible, so a recycled holder that once bound a state-0 item probably keeps the button hidden for every later item. I'll set mTvAfter to VISIBLE before the switch, so every bind starts from a known state and only case 0 hides it. I still need to check whether the other cases touch visibility at all. The afterStateSelect path reads the same value, so the click handling should stay consistent.

The product image is loaded into an anonymous SimpleTarget<GlideDrawable> that just calls mIvShopIcon.setImageDrawable. That target is not tied to the view. Glide can't cancel the earlier request when the holder is rebound, so a slow old load can overwrite the new image. Loading straight into mIvShopIcon lets Glide track and cancel requests per view. It also drops the GlideDrawable, GlideAnimation and SimpleTarget imports. A test should scroll a list that mixes state-0 and non-zero items and check that the button and image match each row.